The dream clock screen does not work against the rest of the app as it stands. The quote it is showing, together with the time it last changed, should persist between launches through the same preferences store the rest of the app uses. Reopening the screen should then continue with the stored quote instead of starting over. Tapping the clock should fade the bottom info panel and its two secondary lines out, and a second tap should fade them back in to full opacity. Both behaviours matter because the screen is meant to run for long periods as a night-clock display.

Right now `loadSavedQuote` reads "CUR_SHOW_TEXT_KEY" through `utils.PreferenceStore.getInstance(this).getString`. The tick path that advances `quoteIndex` writes it back with `putString` in the "index_time" form, for example "5_120000". The tap handler builds an `AnimatorBuilder` over `bottomPanel`, `secondaryTextOne` and `secondaryTextTwo` and calls `fromTo(1f, 0f)` or `fromTo(0f, 1f)` with a 400 ms duration. My understanding is that the app keeps its preferences in `SharedPreferencesUtil`, with `getSP` and `putSP`. If so, this screen is using a different store. The builder's alpha step is probably exposed as `alpha(from, to)`, not `fromTo`, which still needs a check.

I'll switch both the read and the write to `SharedPreferencesUtil.getInstance(...)` and keep the same key and the same "index_time" format, so the parsing in `loadSavedQuote` stays as it is. I'm not adding a second key or a new format. A malformed value still goes to `ErrorReporter`, and any part of it that was already parsed stays in place. An absent value is still skipped by `TextUtils.isEmpty`, which covers both null and empty, whatever `getSP` returns for a missing key. For the fades I'll call `alpha` with the same endpoints and keep the end listener that hides the panel after fading out. I won't hand-roll an `ObjectAnimator`, because the builder already groups the three views. Other screens, such as the voice-command screen and its service, change alongside this one, but they only need to agree on their own storage.

A Robolectric test should pause the activity so that it drives the tick itself. It should push `lastTime` one second back and `lastQuoteTime` to 0, then run `updateTime` on a separate thread, since the timer fires off the main thread. It should then check that the seconds card advanced by one modulo 60 and that the quote moved to `quotes[1]`. It should also check that the stored value begins with "1", and that a freshly built activity shows `quotes[1]`. A second test should tap `tv_Touch_detection` twice, idling past 400 ms each time. It should expect `bottomPanel` to be GONE after the first tap, then VISIBLE with alpha 1 after the second.